Renaming a saved file to a name another file in the same folder already has goes wrong silently. The rename result is ignored, so the list is told the file was renamed and the dialog closes, even when it fails. Closing the dialog also toggles the keyboard, so it can pop up instead of going away. A taken name should be refused with a clear message, leaving the dialog open and the other file untouched. Closing the dialog should always hide the keyboard.

Right now renameFile returns false without trying only when the source or its folder is missing. Otherwise it hands back renameTo's result, and onClick ignores that result. It calls listener.onRenamed(finalName) and dismisses no matter what happened. So an existing target is either clobbered or the move quietly fails while the UI acts as if it worked. I'll have renameFile refuse when newFile already exists. The exception is a name differing only by case from the source: on a case-insensitive filesystem that "existing" file is the source itself, and changing case should still be allowed. In onClick, a false result shows a toast saying the name may be in use and returns early, before onRenamed and dismiss, the same way the invalid-input returns already keep the dialog open. The comment about those returns needs updating too.

The dismiss fix belongs in the same work, because the keyboard complaint comes from toggleSoftInput. It flips the keyboard state on every dismiss, so if the user already hid the keyboard, closing the dialog shows it again. hideSoftInputFromWindow with nameInput's window token only hides it, which is what we want. MergeFilenameDialog and ProgressDialog2 use the same toggle pattern and get the same treatment.

A test should set up two files, such as song.mp3 and other.mp3, and rename song to other. It should then check that both files still exist, that other.mp3 keeps its contents, and that the toast appears.